The generated activity code compares against bare numbers: 1 for the action bar "show if room" flag, 16908332 for the home button id, and 0 for a granted permission. Each relies on a comment to say what it means. Please use the named Android constants so the intent is clear and the comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now the menu setup reflectively calls setShowAsAction with the literal 1 for items flagged addToBar. onOptionsItemSelected checks getItemId against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0. Comments explain that these stand for MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PERMISSION_GRANTED. I'll use those constants directly and drop the comments that only decode the numbers. In the permission loop I keep the note that one event is raised per permission, in the order the system returns them, because it still says something the code doesn't.

The constants resolve to the same values, so behaviour shouldn't change. SHOW_AS_ACTION_IF_ROOM is a compile-time constant, so it gets inlined even though the call stays reflective behind the SDK_INT >= 11 guard. I'm writing PackageManager.PERMISSION_GRANTED unqualified here, so I still need to check that android.content.pm.PackageManager is imported in this file. If it isn't, I'll fully qualify it as the sibling activity does. The zekrshomar activity gets the same three replacements. A test should check three things: an addToBar item still shows in the bar when there's room, tapping home still raises activity_actionbarhomeclick, and the permission result passes true only for granted entries, with one event per permission.